In the image-question quiz, tapping an option is sometimes judged against the wrong question. The right/wrong check seems to use whichever card was bound most recently, not the card the user tapped. After scrolling, a correct tap can count as wrong, or a wrong one as right. That corrupts the shared dogru/yanlis totals. Each tap should be scored only against the question on its own card.

Right now ITAdapter keeps optionA through optionD and answer as instance fields on the adapter. onBindViewHolder overwrites them on every bind. The click listeners on buttonA to buttonD are anonymous classes, so they read those fields when the tap happens, not when the card is bound. A RecyclerView binds rows ahead of what is on screen. By the time the user taps a visible card, the fields probably hold the values of another row. The equals comparison then checks the tapped option against the wrong answer.

The fix is to make these five values final locals inside onBindViewHolder. Each listener then captures its own row's strings. I am not switching to reading holder.getAdapterPosition() at click time, because final locals are simpler and mirror how TTAdapter and TIAdapter are being changed. dogru and yanlis stay as shared fields, since the totals really are global, and I am updating the class comment to say they are reread from SharedPrefManager. A test should bind two rows with different answers, then tap the correct option on the first row and check that dogru, not yanlis, goes up.